The track info dialog only gets metadata (title, artist, album, year, duration, genre) for bundled asset files. Remote tracks given by a URL need the same details, read the same way, including the artist fallback. The loader should also keep building against newer SDKs, where releasing the metadata retriever declares a checked IOException. And starting the asset loader must not fail before it reads anything: the parameter array that `doInBackground` receives is a plain `Object[]`, not an `AssetFileDescriptor[]`.

Today `MetadataLoaderTask` sets the retriever's data source from the asset descriptor's file descriptor, offset and length. It then builds a `TrackMetadata` inline from keys 7, 2 (falling back to 13 when null), 1, 8, 9 and 6, and calls `metadataRetriever.release()` in a finally block. I want a URL-based loader that runs the same extraction. Copying that builder chain would let the two drift apart, so I'll move the read into a package-level static method that takes an already configured `MediaMetadataRetriever`. Both loaders call it after their own `setDataSource`. The new loader uses the URL-with-headers overload, passing an empty map.

Since API 29, `release()` declares IOException. That is a checked exception, so the bare call in the finally block won't compile against that SDK. I'll wrap it in one small static helper that catches IOException and prints the stack trace, and both loaders use it. A failure on release shouldn't discard metadata that was already read, or turn a good result into an error. The helper keeps the finally blocks clean.

`doInBackground` receives the varargs array that `AsyncTask.execute` builds. For this raw `AsyncTask` subclass, that array is probably an `Object[]`, so casting the whole array to `AssetFileDescriptor[]` throws a ClassCastException. I'll cast the first element instead and pass it to `extractMetadata`, which probably accepts it through its varargs parameter; that still needs a look. The existing catches and the `TrackMetadata.empty()` fallback stay as they are. A test should check that executing with one asset descriptor reaches the extraction instead of throwing. It should also check that the artist falls back to key 13 when key 2 is null, and that the URL loader hands its listener the same fields and `empty()` on a RuntimeException.